The quotation destination screens, including the closed sealed-bid detail, build their route arguments and render content against the app's own in-house navigation types rather than the AndroidX Navigation library. That keeps these screens apart from the rest of the navigation graph and from a NavHost. I want them to use AndroidX Navigation's argument, graph, controller and back-stack-entry types directly. Routes, argument names, their order, types and nullability must stay exactly as they are, so existing deep links and navigation calls keep resolving to the same screens with the same arguments.

Today this destination declares four route arguments in a fixed order: fc_market_id, fc_division_id, fc_player_id and fc_round_end_date. Each one comes from a NavArgumentBuilder built with a zero argument. Its nullable field is set to false, and only the player id has its type field set to BoolNavType.INSTANCE. The builders come from the in-house navigation package, as do NamedNavArgument, NavArgument and NavGraphBuilder. renderListContent takes a CloseableNavigator as navigationProvider and a NavController as koinNavHostController. Because these types are not the AndroidX ones, the destination cannot be wired into an AndroidX NavHost without adapting code.

The fix is to import NamedNavArgument, NavArgument, NavArgumentBuilder and NavGraphBuilder from androidx.navigation. The AndroidX NavArgumentBuilder is built with no arguments and exposes nullability and type as Kotlin properties, so from Java I call setNullable(false) and setType(BoolNavType.INSTANCE) instead of writing fields. I could keep a thin wrapper over the old package, but that only postpones the move and doubles the surface. Calling the AndroidX API directly is simpler. BoolNavType itself stays in the navigation package. I need to confirm it extends AndroidX's NavType, or setType won't accept it.

In the render signature, navigationProvider becomes a NavHostController and koinNavHostController becomes a NavBackStackEntry. navBackStackEntry remains a Map. The parameter names no longer describe their types well, and it is unclear what each originally stood for. I'll keep the names for now so callers and the body read the same, and look at renaming separately. The ListContent interface, and PageContent for the success destination, declare this method, so they must change in the same step. So must every caller that passes these arguments. The sibling destinations, UpdateDalleLorDestination, DalleLorMovementsByValnenorDestination and DalleLorCreatedWithSuccessDestination, need the identical treatment. Anything else still importing the old navigation types probably needs a look too.

The main risk is a silent change in argument semantics. The default type of the no-arg AndroidX builder may differ from what the old builder produced with zero. That should be checked for the market id, division id and round end date, which rely on the default. A test should pin down that the arguments list has exactly four entries in the stated order with the stated names. All four must report non-nullable, only fc_player_id must carry BoolNavType, and the others must keep the builder default. The route string must also be unchanged, and matching tests should run for the sibling destinations.